The class that holds the cached login token, user name and password is named as if it only helps open the "my card" screen. Many screens use it as shared session state, so the name misleads readers. It needs a name that says what it holds, with no change in behaviour.

Today this listener sets the selected index, sets ExpertsNavigator.viewState to 101, and rereads "token" from the "State" preferences into MyCardHelper.userToken on every tap. The value is null when nothing is stored. The other click listeners reread the token the same way. Several activities reload token, user name and password on resume, and their MyCardClicked handlers call MyCardHelper.openMyCard. The class works as app-wide session storage, not as a card helper.

I could split the fields into their own holder and leave openMyCard where it is. But several callers use both, so a plain rename of the class in the general package is the smaller, lower-risk step. I only swap the imports and references, and the static fields and openMyCard keep their behaviour. Department assigns userPassword while the other activities assign password, so the renamed class probably has to keep both fields; that needs a look. A build catches any reference I miss. The null token when "State" holds none should stay as it is.